Several names across the app describe something other than what the code does. The MainActivity overload `getCityIdByLocation(lon, lat)` returns nothing and switches the current city. Other names mislead too: `expired()` returns display text, `deductPrecision` is misspelled, and the promo fragment's binding is called `binder`. These names should be made accurate so callers don't misread the code.

In this fragment, two places call `act.getCityIdByLocation(lon, lat)`. One runs after moving the map to a located position. The other runs when a pickup address (raceIndex 0) comes back with INACCURATE or OK precision. Both only happen for the pickup point. The activity method shares its name with the callback-taking `getCityIdByLocation`. It actually looks up the city and calls `changeCurrentCity(it, false)` when one is found. A reader of this fragment could think it only queries an id. I'm renaming the two-argument overload to `setCurrentCityByLocation`. That says what it does and removes the overload confusion with the lookup it wraps.

Behaviour here should stay the same. The same conditions guard the call, and only the name changes. In the same pass I'm renaming `deductPrecision` to `deducePrecision`, `expired()` to `expiryText()`, and `binder` to `binding` in FragmentAddPromo. Each of these needs its callers updated: repeatOrder, PaymentTypesAdapter and AccountTest. The existing tests should pass once their references are updated.